Code that decides whether to check a card's balance before a transfer, or whether a card is in Belarusian roubles, repeats the same low-level checks at each call site. The card should answer both questions itself, so callers read clearly and the rules stay consistent.

Today MBankCard already exposes isVisaPlatinum(), which is true when type equals VISA_PLATINUM. It also exposes getIso(), which resolves the currency through Iso.getIsoByName. Callers probably test isVisaPlatinum() directly to mean "this is another bank's card added only for transfers, so we hold no balance for it". They probably call Iso.isBelarusCurr on getIso() to mean "national currency". Both intents stay implicit. I want two named predicates on the card. isBalanceCheckSkipped() wraps isVisaPlatinum(), and isNationalCurrency() wraps Iso.isBelarusCurr(getIso()). That way a rule change touches one place, and I don't invent a separate flag that could drift from the type.

Alongside this, MBProduct gains a default getIso() built from getCurrency(). MBankCard's existing override keeps resolving from its own currency field. Call sites elsewhere still need a look so they can switch to the new predicates. Tests should pin two things. A VISA_PLATINUM card skips the check and other types do not. A card in Belarusian roubles reports national currency and a foreign-currency card does not.